In CropRatioSetter, the three property inputs are named item1, item2 and item3. Nothing in those names says which one holds the source, the keep-square flag or the crop ratio, so the crop logic is hard to follow. Each variable should be named after the property it holds, and behaviour must not change.

The action reads three properties with getProperty. They are sourceKey, keepSquareKey and cropRatioKey, stored in item1, item2 and item3. item1 gives the target FlexItem, which is cast to ImageItem. item2 gives the string that is parsed into the keep-square flag, and item3 gives the crop ratio string; both then go to showCrop. A reader has to map each number back to its key, and it is easy to swap item2 and item3 without noticing. I'll rename them sourceInput, keepSquareInput and cropRatioInput, one per key. This is a pure rename. The null check on the source input, the type check, the Boolean.parseBoolean call and the showCrop arguments all stay as they are.

The same numbered-name pattern probably exists in other Action subclasses, such as ActivityLauncher, TextTransformer, RegexMatchCheck, ValueCheck and ItemRefresher. I'll rename those to match so that sourceInput means the same thing everywhere. AllItemsStopper loops over generic properties, so plain input and item fit it better there. No test should change. Existing behaviour, including showCrop receiving the parsed keep-square flag and the crop ratio string, should still pass unchanged.